Matcher.find() never moves past an empty match. With a pattern like "x*", every call after the first returns the same zero-length match at offset 0 instead of going on through the input. Loops over find() therefore never end. find() should step to the next character after an empty match, and report false once the end of the input is reached. Replacement strings that end in a lone backslash or a lone dollar sign should fail with a clear IllegalArgumentException rather than reading past the end of the replacement.

Right now find() resumes at groupOffset(0) + groupLength(0). For an empty match that is the same offset, so partialMatch keeps returning the identical zero-length hit forever. The fix is to advance the offset when groupLength(0) is zero. The input is held as UTF-8, so stepping a single byte could land inside a multi-byte character. I advance at least one byte, then keep skipping continuation bytes (those with top bits 10) until a lead byte or the end. Just bumping the offset by one is simpler, but it would break on "é". If the empty match already sits at inputUTF8.length(), there is nowhere to go. I set findsFinished and return false, which matches the documented behaviour that find() stays false until reset(). The method comment needs updating to describe this.

A test should use "x*" on "aé". It should expect matches starting at 0, 1 and 3, since é takes two bytes, and then false. In the replacement parser, a trailing backslash currently indexes past end. I throw IllegalArgumentException("Character to be escaped is missing"). A trailing "$" should produce the existing "Illegal group reference" error, which I get by treating it as group -1.